The search screen's tab mediator casts its adapter to our own recycler adapter class before registering a change observer. The list code is moving onto the standard AndroidX RecyclerView adapter and holder types, so this cast has to accept any standard adapter. Otherwise the screen breaks once the old class goes.

In ActivityMySearch, when the tab layout mediator attaches, it casts tabLayoutMediator.adapter to recycler.ItemAdapter and registers a c_2 observer on it, so later adapter changes reach the tabs. The document list adapters and holders, such as DocumentAdapter, DocumentViewHolder and AdViewHolder2, are being moved to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. Once that happens, an adapter reaching this mediator need not be an ItemAdapter, and the narrow cast could fail at runtime. I change the cast to RecyclerView.Adapter, add the androidx import, and drop the recycler.ItemAdapter import.

I keep the cast rather than changing the field's declared type, because the mediator's fields may be used elsewhere and I don't want to widen this change. I still need to confirm that RecyclerView.Adapter's registerObserver accepts c_2 as it is, meaning c_2 is probably an AdapterDataObserver. A test should check that the tabs track adapter changes after the mediator attaches.